The home screen's navigation helper still calls the older ad and switch-state entry points, while the connection summary screen, the hot splash screen and the home activity already use the interstitial ad API and the renamed classes. The helper needs to match them. Opening pages, the "ad not ready" prompt, the connecting-or-switching check and the disconnect-with-ad flow should behave as before on the shared API. The home activity also needs somewhere to record that it is paused, and a way to ask whether the rating strip should appear, which is once a connection has been made.

Today HomeNavigation reaches ads in three separate ways. openPage calls AdScenes.showScene. maybeShowAd decides the prompt from AdConfig.INSTANCE.isAdLoaded(). disconnectWithAd goes through AdScenes.showSceneAd with a sweetmeat.AdShowCallback. The "pending switch" answer in both maybeShowAd and isConnectingOrSwitching comes from SwitchState.isPending(). Other screens, such as ConnectedSummaryActivity and HotSplashPageActivity, now use obriro.InterstitialAd: showInterstitial with a sweetmeat.AdListener or null, and hasAnyCache for availability. HomeActivity now calls HomeNavigation.openMenuItem. So this helper is the odd one out, and it should use the same calls.

I'll map each use directly. openPage becomes showInterstitial(activity, option, null), since it never took a callback. The disconnect ad goes through showInterstitial with an AdListener, keeping the onAdClosed(scene, adUnit, network) override. I still need to confirm that AdListener declares that exact signature. In maybeShowAd, ready becomes !InterstitialAd.hasAnyCache(activity). That keeps its meaning of "no ad available" and leaves the comment about the shadowing local true. For the pending flag, I'd rather read the class's own vpnSwitching field than keep a dependency on tormenia.SwitchState for a single boolean. I need to check that vpnSwitching is actually set wherever SwitchState used to be marked pending, or isConnectingOrSwitching could report false during a server switch.

The home activity also needs two small pieces of state. The first is a static paused flag, default false, that HomeActivity sets in onPause and clears in onResume. The second is a way to ask whether the rating strip is enabled. I'll make that return connectedFlag, so the strip appears only after a connection has been made. Putting both here rather than in the activity keeps them next to the other static flags such as menuHandled and upgradeShown. One edge case is that connectedFlag's lifetime now decides the rating strip too, so I should check where it gets reset. Another is that the disconnecting flag is still cleared by onAdClosed or the timer fallback, so switching the listener type must not drop that path.

Tests should cover the following. maybeShowAd shows the prompt exactly when hasAnyCache is false. isConnectingOrSwitching returns true when either ConnectStatus is connecting or vpnSwitching is set. disconnectWithAd still clears adShown on close. The review check follows connectedFlag.